The profile editor's click and activity-result handling has picked up small readability problems. The intent that opens the address-change screen is held in a variable called `id`, which reads like a view ID rather than an intent. The camera and album result checks compare against a bare -1 instead of the named success constant. After a photo is saved, the head image path is assigned twice in a row. I want this cleaned up so the code says what it means, with no change in behaviour for users.

In the location-frame click branch, `onClick` builds an Intent to ChangeAddressActivity, puts the current `adress_shwo` text in as the "address" extra, and starts it. The local is named `id`, which is confusing in a method that switches on view IDs. Renaming it to `addressIntent` makes the purpose plain. The variable is local to that case, so nothing else needs to follow.

In `onActivityResult`, both the TAKE_PICTURE and ALBUM cases check `resultCode == -1`, and a comment explains that -1 is RESULT_OK. The activity inherits RESULT_OK through BaseActivity, so I can compare against it directly. Then the comment only needs to say that a cancelled camera or picker leaves the avatar unchanged. The value is identical, so cancellation still skips both branches.

In the camera branch, `head_url = headFile.getPath()` runs twice, with a blank line between. The first assignment is the one right after the comment about SendThread reading `head_url`. I'll drop the duplicate and keep that commented one, so the field is still set before the empty-path check and before the thread starts. I'm not touching the `adress_shwo` spelling, because it is a field used elsewhere. Nothing should change functionally. A manual check should confirm three things: the address screen still receives the current address, a confirmed photo from either source still sets and uploads, and cancelling either picker leaves the avatar alone.